SocketHandler builds its WebSocket client as an anonymous inner class with lambdas to push open, message and close events onto the handler thread. This is hard to read and test. The same callbacks should live in named classes, with unchanged behaviour: events still reach SocketHandler on the handler's thread, and errors are still only logged.

Today, when the socket is null or closed, SocketHandler's connect path builds an anonymous WebSocketClient from URI.create(url). Its onOpen, onMessage and onClose each post a lambda to handler, and those call back into SocketHandler's onOpen, onTextMessage and onClose(code, reason). onError only logs through Logger. The same pattern of inline anonymous classes and lambdas shows up elsewhere in the project, for example in the personal info activity's watchers. I'm moving all of these into small package-private named classes. Here I add a client subclass that takes the url, the owning SocketHandler and the handler, plus one Runnable each for open, message and close.

The order of posting and what it carries must stay the same. Close still passes only code and reason, and the remote flag is still dropped. The guard that reuses an open socket also stays. Because the runnables call the owner's onOpen, onTextMessage and onClose from outside the class, those methods need to be reachable within the package. That is worth checking. The imports SocketHandler no longer needs (ServerHandshake, URI, Logger) go away. A test should check that each callback runs on the handler's looper with the right arguments, and that onError posts nothing.